The listener that updates the main screen's title, top bar and bottom bar on navigation changes is typed against unclear interfaces and types (l2.i_2.b_2, l2.u_2, the destination's y field) rather than the standard AndroidX Navigation callback. It should be an ordinary Navigation destination-changed listener that can be registered directly with the NavController, keyed on the destination id. It should use the main activity's standard view binding as the rest of the UI code does. Which destinations show which bars, and when the title changes, must stay exactly as it is today.

Today DestinationChangedListener implements l2.i_2.b_2 and overrides a method named a that takes an l2.i_2 controller and an l2.u_2 destination. It switches on destination.y, which the class comment calls the destination id. The browser, Miracast and player destinations set the title text and then call activity.homeTopBarChanges(). The home destination shows the top bar and hides the bottom bar. Any other destination hides both. Each branch reads the binding straight from the activity.binding field as a MainActivityBinding and checks it for null before touching titleText, topBar or bottomBar.

The trouble is the contract. Nothing says what l2.i_2.b_2 or y mean, so registering this with a real NavController, or reasoning about it, depends on types that are unclear. The sibling listeners are moving to the real AndroidX and Play APIs. NavClickListener now calls activity.getNavController(), and InAppUpdateClickListener uses AppUpdateManagerFactory. This listener should match them. I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle), and switch on destination.getId(). I'll keep the switch, its R.id cases and its default branch as they are, so behaviour is driven by the same ids. I won't add a separate mapping table or split the listener per destination. The point is to correct the contract, not redesign it.

For the binding I'll use ActivityMainBinding and read it through activity.getBinding() instead of the field. That matches how the other listeners now reach activity state. The null checks stay in every branch. When the binding is null, the title is left alone but homeTopBarChanges still runs for the three titled destinations, and the bar visibility calls are skipped. The new arguments Bundle goes unused, since no branch depends on arguments. The home branch still fetches the binding twice, once for the top bar and once for the bottom bar, and I'll keep that shape.

Other code has to line up. MainActivity needs a getBinding() that returns ActivityMainBinding, and that binding must still expose titleText, topBar and bottomBar. The place where this listener is registered with the NavController probably needs a look, because it will now be added through addOnDestinationChangedListener rather than through the old interface. Any other references to MainActivityBinding should also move to the new binding type.

A test should pin down each route. Navigating to homeBrowserFragment, homeMiraFragment or homePlayerFragment sets the title and calls homeTopBarChanges. homeFragment makes the top bar visible and hides the bottom bar. An unrelated destination id hides both bars. With a null binding, none of these throws, and the three titled destinations still call homeTopBarChanges.